Generated levels never hand the player any equipment, so the equipment bar in the bottom of the screen stays empty and those tools can't be used in play. Every fourth stage should give one equipment piece, cycling through the types, except on a stage that already introduces a new level kind or a tip, so each stage has one thing to learn.

The level table builds each stage's parameter row from its world and level kind. It fills moves, time, colours, the three star scores and an optional obstacle spawn, but never writes T_EQUIP, so that slot stays zero. Whatever reads the row at level start therefore gets no equipment. On the game side, CCExec_Scr needs to reset cEquip and then place a piece for each non-zero T_EQUIP entry in the three bottom-bar slots. I give one piece when g % 4 == 3, with type E_MAGIC + g / 4 % 6, so stages 3, 7, 11 and so on walk through the six types E_MAGIC .. E_BOMB_O in turn. I check FIRST and TIPS by simple membership loops, because a stage that already introduces something should not add a tool on top. That rule leaves a gap in the cycle on those stages, and I accept that. Only the first slot is filled, and the other two stay zero.

The test should load stage 11 and expect E_CLR_H in slot 0. Dropping the piece off the board must leave the board as it was, and dropping it on a jewel must set that jewel's m_Prop.